The contacts import list and the Square locations list show the same kind of rows: a checked text row per map, with a name and a selected flag. Today they are two separate, nearly identical adapters that differ only in the row layout (multiple versus single choice) and the keys they read ("resourceName"/"resourceSelected" versus "name"/"selected"). Fixes to one are easy to miss in the other. The contacts list should be built on the location adapter's row logic, and its behaviour and the locations list's behaviour should stay as they are.

LocationListAdapter holds an Activity and a list of maps. It inflates simple_list_item_single_choice into a CheckedTextView, sets the text from "name", and sets the check from Boolean.TRUE.equals on "selected". ContactsListAdapter in the adapters package repeats the same getCount, getItem, getItemId and getView code. Its differences are a Context, simple_list_item_multiple_choice, and the "resourceName"/"resourceSelected" keys. The cause of the duplication is that the layout and the two keys are hard-coded.

I plan to make those three values fields and add a protected constructor that takes Context, rows, layout, nameKey and selectedKey. The existing public Activity constructor delegates to it with the current values, so callers of the locations list see no change. Storing a Context instead of an Activity is required because contacts only has a Context, and LayoutInflater.from accepts either. ContactsListAdapter then becomes a subclass that passes its own layout and keys. I prefer this to a new shared base class because the location adapter already carries all the logic, and it only needs parameters. getItem now returns HashMap<String, Object> so the contacts adapter keeps its typed return.

Edge cases stay the same. A missing name key renders "null" through String.valueOf. A missing flag or a non-Boolean flag renders unchecked. Recycled convertViews are reused as before, and each subclass inflates its own layout. Callers of ContactsListAdapter.getItem probably rely on the map type and still need a look. Tests should check that each adapter renders the right text and check state for its keys, and that the contacts rows inflate the multiple-choice layout.